In AuthenticationActivity1, the image-picking flow is hard to follow. The PictureSelector chain calls methods with short, unclear names like j, t0 and SelectMimeType.c(), and the camera/storage permissions come from a getter call. The other upload screens are being moved to the readable PictureSelector calls, and this screen should match them. Behaviour must stay the same: pick one image from the gallery.

Today selectImage asks for getCameraStorage() through requestPermissionsExt. In its first callback it builds a PictureSelector with .j(SelectMimeType.c()) and .t0(1). The chain then continues with the already-descriptive setImageEngine, setCompressEngine and forResult. Reading the chain, .j and .t0 are probably openGallery and setMaxSelectNum, and SelectMimeType.c() is probably ofImage(). The other screens spell the same chain out in full. So I'll write openGallery(SelectMimeType.ofImage()) and setMaxSelectNum(1), and read the permission list through the cameraStorage property. I'm not wrapping the chain in a helper; each screen builds its own, and keeping them parallel is simpler.

The class is annotated @AndroidEntryPoint but extends BaseVmActivity directly. The change makes it extend the Hilt-generated Hilt_AuthenticationActivity1 base, as DataAvatarFragment does, so injection goes through the generated class. That class then has to accept the type parameter and layout argument, which needs a check. Most other screens pass cameraStorage with a spread while this one, like DataAvatarFragment, passes it bare, so I need to check which form requestPermissionsExt accepts. A test should confirm the picker opens for images only, allows a single selection, and still delivers results to the existing callback.